Strokes drawn with the board input are sometimes never committed. A stroke still in progress when input is disabled gets lost, and the idle timeout does not always finish a stroke that already holds points. Any stroke with content should be committed reliably in both cases.

The idle check in the timer calls finishBoardDrawing only when more than 300 ms have passed since lastEventTime and boardState equals STATE_STROKE_START. A stroke whose state has moved past that value, but whose boardPath already holds points, is never finished by the timeout. What matters is whether there is anything to commit, so I will test boardPath.getPointCount() > 0 instead of the state value. That also keeps the timer from finishing an empty path. I should confirm that finishBoardDrawing clears or resets boardPath. If it does not, the timer would call it again on every tick.

In setInputEnabled, inputEnabled is set to false before finishBoardDrawing runs. finishBoardDrawing probably checks inputEnabled and returns early, so the pending stroke is dropped. I will call finishBoardDrawing first and assign the flag after it. A test should draw a partial stroke, disable input, and check that the stroke is kept. A second test should pause for longer than the timeout mid-stroke and check that the stroke is committed once and only once.